The data merge misbehaves in several ways. When merging fails with an I/O error, the listener is never told: the error is printed and the code carries on as if things were fine. Cancelling from another thread may not be noticed by the running merge, and a cancelled or failed merge leaves the source and destination EDF files open. The raw-file splitter can also corrupt output: a packet header that straddles two reads is missed, and bytes carried over from a previous read are dropped. Failures should be reported, cancellation honoured, resources released, and split output byte-exact.

Right now `cancelled` is a plain boolean field. `cancel()` is meant to be called from another thread while the merge runs, but nothing guarantees that the worker thread ever sees the write. Its loops can keep reading a stale `false` and never stop. Marking the field `volatile` is the smallest fix that gives the cross-thread visibility the comment promises. The checks are simple reads of one flag, so a lock or an `AtomicBoolean` would add nothing.

The cancel checks also each do a bare `return`. By that point `sourceEdf` is open, and in the later stages `destEdf` is too, so every cancel leaks file handles. I'll close `sourceEdf` at each early return in the online-copy and tail-copy loops, including the inner acceleration-scaling loops. I'll close both files in the short-conversion loop and in the event-copy loop, where both exist. A shared try/finally would be tidier. But the normal path already closes these objects somewhere further down, probably after events are written, and I don't want to change that ordering or close twice. So each exit closes exactly what is open at that point. Cancel still skips the listener, as the field's comment says it should.

The two `catch (IOException e)` blocks only print the stack trace. In the directory merge, control then falls through with no signal. In the EDF merge it goes on to report progress 99 and copy events into a half-written destination. Both should call `listener.onMergeError(MergeDataEvent.EVENT_6)` and return. The EDF one must also close `sourceEdf` and `destEdf` first. I'm reusing EVENT_6 as the error code. I should check that its meaning fits an I/O failure, and that callers treat `onMergeError` as terminal, so nothing waits for a completion that never comes.

The splitter has two related bugs. When `preData` is non-empty, it is prepended to `byteArr`, but `readByteCount` still counts only the fresh bytes. Any later `fos.write(byteArr, 0, readByteCount)` then cuts off the tail by exactly `preData.length`. Adding `preData.length` to the count after the concatenation fixes that. Second, in the branch where `indexOfHeader` finds nothing, the whole buffer is written out. A header whose first bytes sit at the end of this read and the rest in the next can never be matched. Holding back the last two bytes (or fewer, via `Math.min(2, readByteCount)`) into `preData` lets the next pass see them joined to the following chunk. After the loop `readByteCount` is -1, so whatever is still in `preData` must be flushed to `fos`, or the file loses its last bytes. The buffer zeroing stays in place, because `indexOfHeader` scans the full array.

Edge cases: a read shorter than two bytes must not give a negative length, which the `min` covers. A file with no headers at all must come out identical to its input. I also need to confirm that the header-found branch either leaves `preData` empty or sets it on purpose, so the final flush doesn't duplicate bytes.

Tests should cover these points. A header planted across a read boundary should be detected. Splitting a header-free file should give byte-identical output, including files whose size is not a multiple of the buffer. Data following a carried-over `preData` should not be truncated. A forced I/O failure should produce exactly one `onMergeError(EVENT_6)` and no progress-99 or completion. Calling `cancel()` from a second thread should stop the merge promptly, close the EDF objects and not notify the listener.